When ReadResponseTask pulls the filename out of a Content-Disposition header, the regex match object has an unclear type name, K0.l_2, and its cached group values sit in a field called f. Readers can't tell what either one is. Give the match type and its cache field descriptive names so the filename extraction can be read and maintained.

Right now the code compiles the pattern filename="?([^";]+) and runs matcher.find(0) against the disposition string. On a hit it wraps the matcher and the input in a K0.l_2. It then reads a lazily cached GroupValuesList from that object's field f, and if the field is null it builds a new list from the match and stores it back. Finally it takes group 1 as the filename. The behaviour is fine. The only issue is that K0.l_2 and f say nothing about their role: a match result backed by a Matcher, and a memoized list of group values.

I'll rename the class to MatcherMatchResult in stdlibwrappers, next to GroupValuesList, and rename the field to groupValues_. That means updating the class declaration and every other file that uses it, including GroupValuesList's constructor and anything else that reads the field. The lazy-cache logic, the null check when there is no match, and the pattern stay exactly as they are. A test should confirm that both a quoted and an unquoted filename still come out as the bare name, such as menu.pdf, and that a header with no filename leaves filename unset.